The border switch in the theme picker no longer lines up with the presenter and view it talks to. Its listener still expects the older dialog presenter's fields and callbacks. The picker now runs on the Kotlin ThemePickerPresenter and ThemePickerView, and the apply-button listener has already been moved onto them. The border toggle, in both the dialog and the picker view, needs to work against these current types with the same behaviour as before:

- the same analytics event,
- the border state stored only while a view is attached,
- the preview refreshed to match,
- the button state updated.

Case 0 of CheckedChangeListener casts its owner to ThemePickerDialog and treats the result of getPresenter() as a ThemeDialogPresenter. It reads trackingEnabled, tracker, view and showBorders as fields and calls getScreen(), onBordersChanged(), putParam, track, setBordersVisible and setPreview. None of these match ThemePickerPresenter, which exposes Kotlin properties (analytics, listener, borderSwitchedOverride and, probably, an initialized flag) through generated getters and setters. Case 1 calls pickerView.listener.onBordersToggled. I want that toggle to reach the presenter that ThemePickerViewImpl holds, so the constructor parameter there becomes a public val to make getPresenter() reachable. DialogClickListener has already moved to getAnalytics, buildScreenEvent, putString, trackEvent and getListener, so I follow the same names to keep the two listeners consistent.

Behaviour should carry over exactly. The analytics block stays gated on the presenter flag, now read through getInitialized(). The button name is still "show_borders" or "hide_borders". screen_type is still added only when screen.type is non-null. Everything else stays under the null check on the attached view. A toggle after detach must still store nothing, and the comment should speak of the border override rather than showBorders. Ordering matters: setBorderSwitchedOverride runs before getPreviewDrawable, so the rebuilt drawable reflects the new choice. A null preview still skips setPreviewImage. updateButtonState takes the place of onBordersChanged and runs last. Case 1 still keeps no local state.

A test should pin these down:
- with a view attached, toggling stores the override, calls setBorderSwitched and setPreviewImage, and updates the buttons;
- with no listener, nothing is stored;
- the event is sent only when the presenter reports initialized, and screen_type is omitted for a null type;
- the picker-view toggle lands in the presenter's setBordered.

I still need to confirm that setBordered and updateButtonState exist with these signatures.